Series navigation uses two direction enums that mean the same thing: `Direction` (with NEXT and PREV) and `TransitionDirection` (with NEXT and PREVIOUS). Every follow handler has to map one onto the other by hand. The navigation direction should be a single type everywhere, so this mapping can't drift or be left out.

Right now `FollowEventHandler.invoke` receives the direction as `Any?`. It then uses a `when` to map it: `Direction.NEXT` becomes `TransitionDirection.NEXT`, `Direction.PREV` becomes `TransitionDirection.PREVIOUS`, and anything else becomes null. The result goes to `ContentDetailActivity.routeUrl`. `ActivityClickHandler` passes `TransitionDirection` values directly. Because of the two enums, `FollowEventHandler` needs its own small translation table. I'd rather settle on `app.content3.Direction` because the follow callback already delivers it.

Once `routeUrl` takes `Direction`, the handler can just pass `direction as? Direction`. An unknown value or null still becomes null. The activity turns null into `ContentRoute.CONTENT`, so that behaviour is preserved. Other places need updating too. `ActivityClickHandler` switches to `Direction.NEXT`/`PREV`. The activity's `when` has to match `PREV`, and I'll keep a `TransitionDirection` import alias there to keep that edit small. Another file aliases the enum as `LinkOption`. A test should check that NEXT maps to SERIES_NEXT, PREV maps to SERIES_PREVIOUS, and null or a non-`Direction` value maps to CONTENT.